In BaseRegisterActivity, the lambda parameter for the grouped observable in the registration chain is called groupedObservableByMeetStep5. It does not relate to any "meet" step or to step 5, so it misleads readers. It should have a plain name that says what it holds, with no change in behaviour.

The method wraps s in Observable.just, groups it with HomeViewModelStep0, and then flatMaps over each group. When the group's key is true, the group is passed through with hide(). Otherwise it runs through the chain of HomeViewModelStep1 onward, with doOnNext and flatMap steps alternating. The lambda parameter is called groupedObservableByMeetStep5. Nothing in this code ties it to a "meet" concept, and the grouping comes from step 0, not step 5. The name is unclear and suggests a link that isn't there.

I'll rename it to groupedObservable in all three places it appears: the key check, the hide() call, and the start of the step chain. This is a local lambda parameter, so nothing outside the block can refer to it and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. It is enough that existing tests pass and the code still compiles.